The network helper used by the audio cache service and the screens' cache sync tasks still offers a check for whether the connection is metered. Nothing needs it any longer. The helper should answer only the two questions that callers actually ask, namely whether downloads may run and whether a cached file may be used on Wi-Fi. This keeps its surface and its header description honest.

NetworkState answers three questions without needing a Context from its callers. It reports whether a connected network exists, whether that network is Wi-Fi via isOnWifi, and whether it is metered via isMetered. isMetered reads appContext, returns false if that is still null, and otherwise asks ConnectivityManager.isActiveNetworkMetered. The cache decisions are probably built on the connectivity and Wi-Fi tests only, so the metered check is unused weight. The class comment also still promises it. I'm removing the method outright instead of deprecating it or keeping it for later, because a dead branch in a gate like this invites someone to wire it into policy by accident.

Before deleting it I need to search the project for any caller of isMetered, since a remaining one would break the build. The header comment is rewritten so it lists just the two remaining tests. The note that everything answers false before onCreate stays accurate. isOnWifi and the connectivity test are untouched, so existing tests for them should still hold. No new test is needed beyond the build compiling.